The favorites tree still works against the older document-view and saved-search classes, while the rest of the application has moved to the newer main window, content frame and saved-search state types. This leaves the favorites tree out of step: saved searches are added, loaded and saved as the old type, and the tree reaches open documents and the navigator through the old views. The favorites tree should use the current types throughout. Saved searches must still round-trip through the session bookmarks, open document frames must get their paths back after the tree is rebuilt, and scrolling must still reach the content tree.

Today the favorites tree imports search.SavedSearch, views.DocumentPanel and views.DocumentViews. When a product node is rebuilt, it asks DocumentViews.panels().openPathsUnder(productNode) for a map from open panels to their node paths. It calls detach() on each panel, rebuilds, and then walks the same map again, calling openPath with the stored TreeNode array. Saved searches are wrapped as SavedSearch user objects: addSearchItem inserts one, the loader casts each element of the session's bookmark Vector to it, and saveSearches collects only children whose user object is an instance of it. Scrolling goes through DocumentViews.navigator().scrollTo.

The underlying need is that these classes no longer match the rest of the code base. Other classes are moving to new accessors at the same time; for example, a search task now takes AppStart.getSession() as app.login.MainWindow. So the favorites tree should use app.search3.SaveState for saved searches and app.search2.MainWindow and ContentFrame for open documents. I am not putting an adapter over the old views, because that would keep two parallel ways of reaching open documents alive. A straight swap of types and call sites keeps the logic of each method as it is.

Concretely, the open-path map comes from MainWindow.getInstance().getKeyMap(productNode), and its keys are cast to ContentFrame. Before the rebuild each frame gets currentFrameBounds() in place of detach(). I still need to check that this call serves the same purpose ahead of the rebuild, since it is made only for its effect and its return value is ignored. After the rebuild, openPath is called on each ContentFrame with the stored path array. The scroll call becomes MainWindow.getContentTree().scrollTo, and the surrounding NullPointerException handler stays.

For saved searches, the cast in the loader and the instanceof filter in saveSearches must change together. Otherwise saving would quietly drop every entry, or loading would throw on the cast. A real edge case is bookmark data written while the old type was in use: the loader casts every Vector element without checking, so any older objects still stored would fail there. I need to look at how the session stores and restores bookmarks, and whether it already converts them. I should also check that SaveState gives a sensible toString and ordering for insertSorted, since the tree shows it directly as a node.

A test should add a search item, reload the bookmarks, and check that the same entries come back under savedSearchNode. It should also check that saveSearches skips children that are not SaveState. For the rebuild path, it should open a document under a product node, trigger the rebuild, and confirm that each ContentFrame receives openPath with the path array recorded for it.